Swiping a contact row to call is unreliable when the screen redraws during the drag. If the row recomposes mid-swipe, for example because its background color changes, the swipe in progress is lost and the row jumps back. Also, once a row has placed one call, a later separate swipe on the same row may not call again. The call history rows behave the same way. A swipe should survive recomposition and place exactly one call per swipe, every time.

In ContactItem the SwipeToDismissBoxState is built directly in the composable body instead of being remembered. The existing comment says so: a new settled state is created on every recomposition. A drag that is half done when the row recomposes loses its offset. The local swiped flag is recreated with each new state, so nothing carries over from one state to the next. Within one state, confirmValueChange sets swiped to true on StartToEnd and never clears it, so the guard against repeated calls can block a second swipe if the state lives long enough. CallHistoryItem has the same structure.

I'll wrap the state in remember(number) and move the swiped flag inside the remember block, so each remembered state has its own flag. Keying on number means a row reused for a different contact gets a fresh state, which is better than keying on nothing. LocalDensity.current and SwipeToDismissBoxDefaults.positionalThreshold have to be read outside the remember lambda, because composable reads can't happen inside it. The else-branch also resets swiped to false. When the row asks to go back to Settled, that marks the end of the swipe, and the next swipe can call again. StartToEnd still returns false in ContactItem, so the row springs back. With a null number, the row still only snaps back.

The test renders ContactItem directly with a color held in mutable state. It starts a drag, changes the color to force a recomposition, finishes the drag, then does a second full swipeRight. It asserts exactly two calls to 5550101: one for the swipe that was interrupted by recomposition and one for the later swipe.